When a Wi-Fi Aware peer is lost after an error, rediscovered under the same announce, or the subscriber shuts down, its old per-peer state and pending election tasks linger and can fire against a peer that is gone or replaced. The recent-error history also records timestamps in the wrong order. Peer state should be cleaned up in all three cases, and error timestamps kept in order.

Right now, in the error path where entryKey is non-null, I remove the entry from discoveredPeers and post clientPeerDisappeared, but I never reset the peer, so whatever per-peer state resetPeer normally clears probably survives. On rediscovery I cancel the existing election task token, then overwrite the map entry with a fresh DiscoveredPeer without resetting, so old state probably carries into the new handle. During teardown the loop posts clientPeerDisappeared for each peer but leaves any scheduled election callbacks on mainHandler alive. I'll call resetPeer before removing or replacing the entry, and in the teardown loop look up platform.getNodeElectState for each key and remove callbacks for its electionTaskToken, before the map is emptied after the loop.

recordErrorEvent uses recentErrors.push, which on a deque puts the newest time at the head. I'm switching to addLast so entries run oldest to newest; whatever prunes or counts recent errors probably expects that order, so I still need to check that code. Tests should cover that a replaced or errored peer has no leftover election task, that teardown cancels pending elections, and that recentErrors stays time-ordered.